When a DanmakuClient2 disconnects and tears down its controller, the controller keeps callbacks pointing back at the client. Late events can then reach a client that is shutting down, and the client object is kept alive. After teardown, no controller callback should still reference the client.

In the teardown block, the code first clears several callbacks on `controller` to null: gift max notice, room event and gift TV notice. It then re-registers `this` for room event, danmaku command, notify, popularity, status, danmaku event, special gift, sys notice, gift max notice and gift TV notice. The net effect is that every callback ends up pointing at the client again. The block right after it clears the socket thread listener and nulls `socketThread`, so the intent is clearly detachment. The re-registration looks like a copy of the setup code that was never flipped.

The fix is to pass null in each of those setter calls instead of `this`. That keeps the structure and the set of callbacks the same, and it sets every one the client set up. The earlier null assignments become redundant, but they do no harm. A test should run disconnect and then check that firing each controller callback no longer reaches the client, and that the client can be garbage collected.